The date/time packet that BTForaWeightScaleDevice sends to the scale has needless casts on byte literals that already fit in a signed byte. These casts clutter the array and probably trigger redundant-cast warnings. The wanted result is a tidier array that sends exactly the same bytes.

The method builds the packet from the current GregorianCalendar fields and passes it to sendData. The start byte 0x51 and the trailing 0x00 are both cast to byte, but both values fit in the signed byte range. Java narrows such constant expressions in an array initializer on its own, so these two casts change nothing. The command byte 0x33 already has no cast, so dropping the two casts also makes the array consistent.

I keep the casts where they are needed. 0xA3 is larger than 127 and will not compile without one, and the computed day, month, year and time expressions are ints that must be narrowed explicitly. The other files in this cleanup probably need the same check, value by value, against that 127 limit. A test only has to confirm that the byte sequence passed to sendData stays the same for a fixed date.